Every screen test repeats the same four-step setup: reset the IM server, start the replacement servers, build the library against their addresses, then initialise the provider settings. The copies can drift, and a test could forget a step or do them out of order. The setup should live in one shared place so every test starts the app the same way.

Each test's setUp, here in ContactScreensTest and likewise in QRCodeScanTest, MainScreenTest, ReceivedMessagesTest, StartScreensTest and FriendGroupScreensTest, calls IMServer.reset() and ReplacementServer.start(). It then constructs RceLibrary with the application and the three server URLs (app, AC IM, AC EMM) and calls ProviderConfig.init. The order matters. The IM server's memory must be cleared before the servers come up, and the provider settings follow the library, as the app does when it starts. RceLibrary already holds the helper that starts the library "the way RceGlobal.init does", so it is the natural home. I'll add two static helpers there: one that resets IM and starts the servers, and one that builds the library on a given server and then inits ProviderConfig.

I split the work into two helpers rather than one so tests keep the server handle they use in tearDown. ReceivedMessagesTest also sets its DevicesManagerTask flags between the two steps. Under the two-helper shape, the IM reset now comes after those flags are set rather than before. That is probably harmless, but it is worth a look. Once the setup moves, each test can drop its ProviderConfig import. ContactScreensTest can also drop its IMServer import, and StartScreensTest and FriendGroupScreensTest their RuntimeEnvironment import. Other imports that may now be unused still need checking. The existing screen tests are the check: they should pass unchanged.